Several test classes each clear the app-wide profile cache by hand before opening screens, because the cache keeps the signed-in uid and users collection of whichever test created it. A test that forgets to clear it sees stale data. The reset should happen for every test automatically.

Right now ProfileActivityTest nulls ProfileRepository.instance inside open() and again in aMissingUserClosesTheScreen, and SearchActivityTest does the same in its own open(). The singleton returned by getInstance remembers the signed-in uid and the users collection of the test that built it. So any test that skips the manual reset inherits another test's cached profile state. That is fragile: the reset depends on every author remembering it. The shared AppTest setup already rebuilds per-test global state, namely FirebaseApp and the AppExecutors pool, so clearing the repository there belongs with that work.

I move the reset into AppTest, after FirebaseApp is re-initialised, and delete the per-test assignments along with SearchActivityTest's now-unused import. One point still needs a look: getInstance has to build a fresh repository when the field is null, and tests that call it mid-test must not need a second reset. The test to pin this is a missing-user check that passes with no manual reset and no leak from an earlier seeded test.